The address picker dialog cannot actually be shown today. Its base class passes no activity to the dialog, so it has no host and no body. When the user confirms, the chosen province, city and area should reach the caller's address listener.

Right now WheelPickerDialogBase's constructor takes no arguments and calls super(null), so PickerDialog never gets an Activity to attach to. A subclass like AddressLinkagePicker has no way to hand one through. I'm giving the base constructor an android.app.Activity and forwarding it to super. The other option, keeping the no-arg constructor and setting the activity later, would leave a window where the dialog exists without a host. Every subclass then has to pass an activity. AddressLinkagePicker will also build its LinkageWheelLayout from it, provide that layout as the body, and fill it in initData. Any other subclasses probably need updating too, and that still needs a look.

In the confirm handler, the listener call becomes onAddressSelected. It still passes the casts of the first and second items plus the third wheel's current item as a string, then calls dismiss(). AddressPickListener needs to declare that method name. A test should construct the picker with an activity, confirm, and check that onAddressSelected receives the province, city and third-wheel text, and that the dialog is dismissed.